View id references across the app use R.ViewId instead of the standard R.id class that Android generates for view ids. These references need to resolve again so the activities, fragments and dialogs build, and so their bindings and click handlers keep finding their views.

In AIDrawActivity, the @BindView for the title, the @OnClick for the back button, the id comparison in onViewClicked, and the container id passed when the fragment transaction adds AiDrawTextToImageFragment all point at R.ViewId. Android's resource compiler puts view ids under R.id, so I expect these references not to resolve. The same pattern appears across the project: the generated _ViewBinding classes, ShareDialog, HomeJaneFragment, SpecialCreateActivity and others.

I am not going to add an alias class. The cleaner fix is to point every reference at R.id, including the ones in the _ViewBinding files so ButterKnife-style lookups match the annotations. Behaviour should stay the same. The "AiDrawTextToImageFragment" tag has to keep matching the lookup, and the ids themselves do not change. Switch statements on R.id constants in library modules may need constant values, so that is worth a look. A test would check that AIDrawActivity inflates, binds ai_draw_title, and finishes when ai_draw_back is tapped.